The generated view-model factories, FavouritesViewModelBase_Factory among them, are typed against `a_2` from `gy` and `d_2` from `lw`. These names are unclear and are not the provider and factory contracts the dependency-injection setup works with. Readers cannot tell what the factories accept or implement, and wiring them into the rest of the graph is awkward. The factories should accept standard injection providers for all seventeen sources and implement the framework's factory interface. Constructor and `create()` argument order and behaviour must stay exactly as they are.

Right now FavouritesViewModelBase_Factory implements `d_2` and holds seventeen provider fields, all typed as `a_2`. Its public constructor and static `create()` take seventeen `a_2` arguments in a fixed order. The first nine feed the `newInstance` arguments and the last eight fill base fields by injection. Since every argument has one type, the order is the only thing tying a provider to its role, and the constructor comment says so. I can't tell what `a_2` and `d_2` are meant to be from their names. They are used exactly the way a provider and a factory are used, so I want the class to say that directly with `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a type rename and nothing else. I change the two imports, the `implements` clause, the seventeen field types, and the parameter types of both the constructor and `create()`. I keep the names, order and assignments exactly as they are, because any reordering would quietly send the wrong dependency into a slot. The comments about the nine constructor arguments and eight injected fields still describe the code after this, and so does the note that `propertyTypesRepositoryProvider` and `propertyTypesUtilsProvider` are separate sources. I leave them unchanged.

I could add type arguments to each `Provider` here, as SearchResultsViewModelBase_Factory already does with `Provider<Application>` and friends. That would let the compiler catch a swapped argument. It would also widen this change into a review of every slot's type and every caller, so I keep this file's providers raw for now. That means the comment saying a swap only fails at a cast in `get()` stays true, and I leave it in place. Other factories get the same treatment in this pass. BrowseListingViewModelFactory uses fully qualified `javax.inject.Provider` and `dagger.internal.Factory` names rather than imports. BrowseViewModelFactory switches to the same imports I'm using. I'll keep the style consistent with whatever each file already does.

The part I can't see from the signatures is the body of `get()` and whatever else sits between the constructor and `create()`. Those spots probably call `get()` on each provider and cast the result. I need to confirm that every call there lines up with `Provider.get()`. I also need to confirm that nothing still refers to `a_2` or `d_2` once the old imports are gone, such as a `MembersInjector` call or a helper that takes the old type. Any leftover reference would fail to compile, which is easy to spot, but I'd rather find it by reading first.

Beyond this file, every caller of `create()` or the constructor now has to pass `javax.inject.Provider` instances. The component or module code that builds these factories probably still hands over the old type in places, and that code needs a look. Whoever consumes the factory as a `d_2` will also need to accept `Factory` instead. The other factories changing alongside this one suggest the switch is meant to happen across the board, not piecemeal.

For tests, the main thing to pin down is that nothing besides the types has moved. A test should call `create()` with seventeen distinct stub providers and call `get()` on the result. It should check that each of the nine constructor dependencies and the eight injected base fields ends up with the value from the provider in its position. It should include a case where the constructor's PropertyTypesRepository source and the base field's source hand back different objects, and show each landing in its own slot. It should also check that two `get()` calls produce two instances that each ask the providers again.